When the home screen's current category fails to refresh, nothing brings it back on its own. It should retry automatically after the network reconnects, after the app returns to the foreground, or after data is marked stale, but only while home is visible and online. Users otherwise see stale or failed content until they refresh by hand.

Right now `reconnectRefresh` comes straight from Koin through `getKoin().get<ReconnectRefreshPolicy>()`. That shared instance knows nothing about this view model's state. It can't tell whether the home screen is active, whether the app is in the foreground, or whether the current category's refresh failed. So it can't decide on its own when a retry makes sense. I'll build the policy here instead and pass it lambdas over local state. Online status comes from `networkMonitor.isOnline`. Visibility is `isScreenActive && isAppForeground`. The failure check and the in-flight check use `currentContentCategoryIdIfRefreshFailed()` and `isCurrentContentRefreshing()`. The retry action calls `refreshSilentlyOnce` on the failed category and returns true when there is nothing left to retry. I keep the lazy initialisation because it makes sure the state and `backgroundScope` exist before the policy reads them.

The backoff and visible-retry intervals come from the nullable `reconnectBackoffMillis` and `reconnectVisibleRetryMillis`, which fall back to the policy's defaults. That lets tests shorten the timings. The policy's constructor probably needs to accept these parameters, and the Koin binding for it may no longer be needed here, so both need a look. Tests should cover three things. A failed category is retried once after reconnect or on foregrounding. Nothing runs while the screen is hidden, offline or already refreshing. Retries stop once the refresh succeeds.